Screen-size and dp-to-pixel conversion is scattered across several overlapping helpers: DensityUtil, DensityUtil2, ScreenUtil, ScreenUtils and DimenUtils. They do the same job under different names, so callers are inconsistent. Every caller should use the single DensityUtil helper. The duplicates could then be dropped and layout sizing would come from one place.

This gift-contribution dialog sizes its window in its setup code. It calls DensityUtil2.dpToPx(getContext(), ...) with 296 for the width and 290 for the height, then centers the window and makes its background transparent. Nothing here needs DensityUtil2 in particular. It is just one of the parallel conversion helpers, and other screens already import DensityUtil for the same kind of work. Since DensityUtil is meant to become the single helper, I am pointing this dialog at DensityUtil.dpToPx and switching the import. The arguments stay as they are, and so do the gravity, decor padding and background.

This only holds if DensityUtil offers dpToPx, dp2px, dip2px, getScreenWidth and getScreenHeight with the argument types callers pass today, such as int and float values, 1.0 and a no-arg getScreenHeight. It also has to round the same way the old helpers did. I still need to check that, because a sub-pixel difference would show up in the 0.3dp dividers. The other callers of DensityUtil2, ScreenUtil, ScreenUtils and DimenUtils move over at the same time. A test should check that the dialog window still ends up 296×290dp in pixels on a few densities.